The main beauty fragment talks to the pull-to-refresh layout, the event bus and the course info view through single-letter or unclear method names: `refreshLayout.a()`, `b()`, `d()`, `de.greenrobot.event.c.a().a(this)`, a delegate interface called `BGARefreshLayout.a`, and callbacks named `a` and `b`. Nobody reading the fragment can tell what starts a refresh, what ends loading more, or which callback handles which gesture. These calls should use the libraries' descriptive method and type names, matching what other screens in the app are moving to. Refresh, load-more, event registration and the course view layout should behave exactly as they do now.

Right now the fragment implements `BGARefreshLayout.a` and overrides `a(BGARefreshLayout)` for pull-down and `b(BGARefreshLayout)` for load-more. It registers itself with `refreshLayout.a(this)` and sets the header style with `refreshLayout.a(new cn.bingoogolapple.refreshlayout.c(context, true))`. It starts the first load with `refreshLayout.a()` and ends the two request kinds with `b()` and `d()`. Event bus registration is `de.greenrobot.event.c.a().a(this)` in `onCreate` and `.d(this)` in `onDestroy`. The same name `a` means seven different things across these calls, so the code is hard to follow and easy to get wrong.

The fix is a straight rename onto the descriptive API: `BGARefreshLayoutDelegate`, `setDelegate`, `setRefreshViewHolder` with `BGANormalRefreshViewHolder`, `beginRefreshing`, `endRefreshing`, `endLoadingMore`, and `EventBus.getDefault().register/unregister`. These names already appear in several sibling screens. `PurseHistoryActivity`, `MakeupNativeJsFragment`, `NewHotFragment` and `MyNewStylistPager` make the same move, so this fragment should match them and not keep its own style. I keep the fully qualified `de.greenrobot.event.EventBus` and `cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder` inline, as the old code did, so the import list stays as it is. I could add imports the way `MyNewStylistPager` does, but that adds churn without changing behaviour.

The delegate is the part that has to move together. Once the class implements `BGARefreshLayoutDelegate`, the two `@Override` methods must become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Otherwise the annotations fail and the class no longer satisfies the interface. Their bodies stay as they are. The refresh callback still passes `firstLoad` to `loadMainData`, and the load-more callback still calls `loadMoreLessons()` and returns `true`. I also have to map each old call to the right new one, and I should not guess by letter. The load-more response handler currently calls `d()`, so it becomes `endLoadingMore()`. The main-data handler calls `b()`, so it becomes `endRefreshing()`. Swapping these would leave a spinner stuck.

The course info view gets the same kind of clean-up. `setData`, `setScreenSize` and `getViewHeight` become `setCourseData`, `initLayout` and `getTotalHeight`. That view class probably has to be renamed in the same change, and its other callers still need a look. The surrounding guard does not change: the view is filled only when `typeList` has exactly 5 entries, and the layout params still take `MATCH_PARENT` width and the view's reported height.

Order and conditions stay the same elsewhere. `onDestroy` still stops the banner timer, unregisters the city receiver and then unregisters from the event bus. It still relies on `onCreateView` having set `context`. The first-creation branch still shows `refreshLayout`, hides `errorLayout` and then begins refreshing. The reused-view branch does not begin a refresh. Other files may still carry old letter calls, such as the `refreshLayout.a(refreshViewHolder)` in `MakeupNativeJsActivity`. Those are outside this fragment, but they are worth checking so the project stays consistent.

A test should confirm these points. Opening the fragment for the first time triggers exactly one begin-refresh, which reaches `loadMainData(true)`. A later pull reaches it with `false`. Load-more calls `loadMoreLessons` and reports `true`. After each response, the matching end call clears the right indicator. Register and unregister on the default event bus are balanced across create and destroy. With five course types, the course view's layout height equals `getTotalHeight()`.